Several Robolectric test classes each carry their own copy of the "run the main looper until something happens" loop, each with its own iteration count, sleep and order of steps. We want one shared waiting behaviour for all of them, so async tests wait consistently and are easier to maintain.

In GWSdkPlatformTest, awaitEvent loops up to 250 times while events is empty. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. AccountDbManagerTest, NNGLinkTest (its idleUntil), CoreResponseTest and OneGlobalBridgeTest each have their own variant with different limits and sleeps. FacadeInitTest already has waitFor(BooleanSupplier), which loops up to 200 times, idling with ShadowLooper.idleMainLooper and sleeping 50 ms, and stops as soon as the condition holds. Making that method public and calling it everywhere removes the duplication without adding a new helper class. Its budget differs from 250×20 ms, but that should still be enough.

Here awaitEvent becomes waitFor(() -> !events.isEmpty()), and the shadowOf and Looper imports go away. Like the old loop, waitFor simply returns on timeout and does not fail by itself, so the assertions after it still catch a missing event. The existing tests are what should pin down that the events still arrive under the shared wait.